When a user permanently refuses storage access on the splash screen ("don't ask again"), the app keeps asking and the system keeps answering "denied" at once. The splash is left stuck and nothing ever happens. If storage access can no longer be requested, the splash should close rather than loop. A refusal that can still be asked again should keep prompting as it does today.

In onRequestPermissionsResult, request code 1 with results reads grantResults[0] and [1] for read and write storage. If not all three are accepted, it calls requestPermissions() again unconditionally. Once the user has chosen "don't ask again", the system returns a denial immediately without showing a dialog, so the activity keeps re-requesting and never moves on. I'll tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either returns true, the user can still be asked, so I re-request. Otherwise I call finish(). The grant path that sets appDirPath, sets folderPath and runs LoadTask stays as it is. I'll update the comment to say this.

The test should deny read and write while granting the third permission. With the rationale flag true, it should check that a fresh permission request is made and the activity is not finishing. With the flag false, it should check that no new request is made and isFinishing() is true.